The ringtone settings code is full of bare integer literals whose meaning only shows if you already know the Android APIs. Examples are the XML parser event codes in the gradient and drawable parsing, the audio stream number in the muted-volume check, and the Snackbar duration. The code is hard to read and easy to break when someone edits it. Each magic number should read as the named framework constant it stands for, with behaviour unchanged. The same cleanup applies to permission checks, ringtone types and shared-preference modes in related classes.

Right now RingtoneSettingHolder compares parser event types against 1, 2 and 3. It has to, because the loop that skips to the root element and the loop that reads the gradient's item children both test `type` against those bare numbers. In XmlPullParser, 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. The gradient loop's comment explains the intent, but the condition itself does not. The volume warning calls `getStreamVolume(3)`, which is AudioManager.STREAM_MUSIC. It passes 0 as the Snackbar duration, and that value is LENGTH_LONG, not LENGTH_SHORT. Anyone reading "0" would likely guess "short", so spelling it out matters. There is also a `(ConstraintLayout)` cast on `binding.root` that adds nothing if `Snackbar.make` accepts any View. That is probably the case, since `make` takes a View, so the cast can go.

I am swapping each literal for the framework constant with the same value, so behaviour stays identical. The only new import needed is `org.xmlpull.v1.XmlPullParser`. XmlPullParserException is already imported from that package, and AudioManager is evidently already in use here. I fully qualify the Snackbar reference to match the way the call site already names it. The resource id 2131952585 stays as it is. Turning it into an R reference would need confirmation of which string it is, and that is a separate job. The depth logic in the gradient loop stays exactly as it is. I am only renaming the type comparisons so the existing comment and the code finally agree.

The same pass covers PermissionHelper, where 0 means PERMISSION_GRANTED and 29 means VERSION_CODES.Q. It covers DefaultRingtoneApplier, where 1, 2 and 4 are the RingtoneManager types; its explanatory comment becomes redundant and goes, along with a needless SharedPreferences cast. PreferenceStore's mode 0 becomes MODE_PRIVATE. No test should change outcome. A gradient XML parse, the muted-volume snackbar, and the permission and default-ringtone paths should behave exactly as before.